The storage strategies test exercises the object-store backends, including huaweiyun, but FastDFS-backed storage has no coverage. Add a test showing that the "fastdfs" storage key can store, read, copy and delete files through a tracker and storage server, as the other backends do.

Right now the test class starts two stub object-store servers, one on 18083 and one on 18086 for "eteams", in its static setup. Each backend test calls the shared helper storesReadsCopiesAndDeletes with a storage key, huaweiyun for example. FastDFS is a different protocol, a tracker plus storage nodes, so the object-store stubs cannot stand in for it. It needs its own stub, started in the same try block so any startup failure becomes an IllegalStateException just like the others. I plan to put a FastDfsServer stub next to ObjectStoreServer and call ensureStarted(18122). That port has to match whatever the "fastdfs" storage configuration in the test application setup points at, and it should probably not collide with the ports already in use.

Beyond the test, a "fastdfs" StorageStrategy probably needs to exist or be wired up, along with config for that key; I still need to check that. I am reusing the shared helper because it pins down the same contract as the other backends: store, read back, copy, delete. Going through that one path keeps FastDFS behaving the same as the object-store strategies and avoids a separate assertion set that could drift.